Under Robolectric, the app's process lifecycle never starts, so ProcessLifecycleObserver never hears the app go to the background and come back. The clipboard share-link offer therefore cannot be exercised the way a user reaches it. Tests have to call the observer's resume callback by hand. The app should start the process lifecycle itself, so that tests can drive background and foreground through the activity controller.

MyApplication.onCreate registers a ProcessLifecycleObserver on ProcessLifecycleOwner. On a device, the manifest's androidx.startup provider has already initialized ProcessLifecycleOwner before onCreate runs. Robolectric creates no manifest providers, so under it the owner never gets attached to activity callbacks and no foreground event ever fires. That is why ShareToNasTest currently calls resumeAppListener() directly instead of pausing and resuming the activity. My fix is to run InitializationProvider().attachInfo(this, null) just before adding the observer. Where the provider already ran, androidx.startup probably finds those initializers done and does nothing. I prefer this to initializing ProcessLifecycleOwner through internal APIs, because it reuses the same path the manifest declares. It also covers any other startup initializers the same way. I need to confirm that attachInfo with null info is tolerated.

For the tests, FileOpsStart.Start should keep the ActivityController rather than just the activity, so a test can pause, stop, restart and resume it. ShareToNasTest should then drive the activity to the background, copy the link, wait briefly and bring it back. The test should check that the download offer dialog appears purely from those lifecycle transitions, with no hand-called resumeAppListener().